In DbCache, the places that encrypt JSON before writing it to the database cast values to JSONObject when passing them to NBSJSONObjectInstrumentation.toString, even where the value already has that type. These redundant casts add noise and set off "unnecessary cast" warnings. I want them cleaned up, with the stored output and behaviour exactly as before.

In three spots, one in the entity extInfo path and two where an entry or object is serialized, the code builds a string for CipherUtils.encrypt with a ternary. If the value is not a JSONObject it uses toString(). Otherwise it calls NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. For extInfo the local is already declared JSONObject, so the cast does nothing. I expect entry and object are also typed as JSONObject at their declarations, but I still need to check that. If either is a wider type, dropping the cast will only compile if a matching overload of toString exists, and that could change which method is called.

Removing the casts and nothing else keeps the instanceof guard, the encryption call and the ContentValues writes as they are. The runtime path should stay the same, since a cast to the variable's own static type produces no check. I am not rewriting the ternaries, so this stays a pure cleanup. A test only needs to confirm that the encrypted strings written for an entity, an entry and an object are unchanged.